The loading screen leaks GPU memory. It creates several textures directly from files, such as the logo and the progress bar images, and none of them is ever released. Its stage is not disposed when the screen goes away either. Each pass through the loading screen leaves native resources behind. Once the loading screen is hidden, it should free everything it created outside the asset manager.

Right now LoadingState builds its progress bar from textures it loads itself: one for the background image, a second copy of the same background file for the bar, and progressBarTexture. It also uses textureLogo. Only progressBarTexture and probably textureLogo are kept in fields. The two background textures are passed inline into Image and TextureRegion and become unreachable, so nothing can dispose them. LoadingState's hide() is an empty override, so the base State cleanup does not run, and the stage is never disposed. Because a screen is not shown again after it is hidden, hide() is a fair place to release all of this. The base class is moving the same way, disposing the stage instead of just clearing it.

I will keep every directly created texture in local variables and gather them into one array, including textureLogo. hide() can then loop over the array and dispose each one before disposing gameStage. An array is simpler than adding a field per texture, and the file loaded twice stays two separate textures that both get freed. I leave hide() as an override without calling super, which matches its current behaviour. Whether unloadRes or the back-button reset is also needed here still needs a look. The textures array is only filled during setup, so hide() running before setup would throw. A test should check that every texture is disposed exactly once and that the stage is disposed after hide().